The float animator's animateToZero only accepts its own FrameClock and FrameCallback types, and it reaches its frame clock through a shared helper. Callers should be able to pass plain Kotlin lambdas instead, and frames should be awaited through the standard frame-waiting call, while the animation behaves exactly as it does now.

Right now animateToZero takes a FrameClock and a FrameCallback. In each pass of its loop it looks up a clock with SharedHelpers.frameClockOf(coroutineContext) and calls runOnFrame with an AnimatorFrameStep, then invokes onFrame. The loop stops once the value is within 0.01 of zero, or once startValue is 0. If the value is not exactly zero after that, it runs one more frame through AnimatorFrameLambda with variant 11. I want the parameters to become a (Float) -> Unit and a () -> Unit. Each frame wait becomes withFrameNanos, which is cleaner than pulling a clock from the context by hand.

The loop, the 0.01 cutoff, the extra final frame and the finally cleanup all stay the same. Only the types and the way frames are awaited change. AnimatorFrameStep and AnimatorFrameLambda have to accept the new lambda type and work as withFrameNanos callbacks, and every caller probably needs a look. A test should check that onFrame fires once per frame. It should also check that a value left just under 0.01 but not zero gets exactly one extra frame.